The listing screens that extend ProgressDialogActivity are meant to share one set of base-class helpers for setting up the toolbar layout, showing and hiding the loading state, and reporting errors. Each screen instead calls these by its own names. The episode listing uses setupContentView, showProgress, hideProgress and showError. Other screens use variants such as showLoader or showProgressDialog. Calls on the refresh layout and the list holder also use short names like l(), K1() and L1(), which are hard to read. Every listing screen should call the same clearly named operations, with the same behaviour as today.

EpisodesListingActivity builds its layout with setupContentView and shows the spinner with showProgress. It hides the spinner with hideProgress, once at the end of listener setup and once on the first completion while no request is pending, guarded by firstLoad. It reports errors with showError, but only when loadingMore is false. In onSuccess, if swipeRefreshLayout.l() is true, it clears phv, attaches a new LoadMoreView and stops refreshing. Then it calls phv.K1(). When the server reports no more pages, it calls K1() and then L1(). The same base-class and widget operations appear under different names in BreakingNewsListingActivity, NewsListingActivity and PublicationsActivity, so the names have drifted apart.

I want one vocabulary everywhere rather than aliases in the base class, because aliases would keep the drift going. The base activity uses setupContentWithToolbar, showLoading, showContent and showMessageThenHide. The widgets use isRefreshing, loadingDone and noMoreToLoad in place of l(), K1() and L1(). I believe these match what those short calls do. Before swapping them, I still need to check that isRefreshing reports the same state l() did, and that loadingDone and noMoreToLoad reproduce K1() and L1(). The same goes for showMessageThenHide against the old showError: whether it also dismisses the loading state may differ, and that affects what the user sees after a failed first load.

The control flow stays as it is: the firstLoad guard, the loadingMore suppression of errors, the refresh-driven clear and re-attach, and paging that follows the server's current and max page. The other listing activities need the same renames, including their refresh overrides, onRefresh and startRefresh, which become onRetry. Tests should confirm four things. A refresh response replaces the rows instead of appending them. A load-more failure shows no message. The loading state is cleared only once. The last page stops further loading.